The banner page counter in the summary item shows the wrong number when a row is bound. It is built from the item's position in the list, not from the banner's current page. Freshly bound banners should read "1/N", so the counter matches the page the user actually sees.

Right now, in the bind code of BanalerSummariceItemView, tv_bannar_title gets its text from (position + 1) over bannerBean.data.size(). Here position is the index of the row in the outer multi-type list, not the page inside the banner. So a banner sitting third in the list starts out claiming "3/N", or even a number larger than N. The same method then sets a new adapter on the pager inside HorizontalLoadMoreLayout, and that adapter starts at its first page. The initial label therefore has to be 1.

I'll hard-code the starting page as 1 and add a short comment saying why. Any page-change listener the method sets up probably already updates the label as the user swipes, but I still need to check that it uses the page index and not position.

An empty data list would show "1/0". That is worth a look, but I'm not changing it here. A test should bind the item at a non-zero list position and check that the label reads "1/" followed by the data size.